On the open-saving-account screen, the Next and Back buttons are wired backwards. Next reaches the listener's onBack and Back reaches onNext, so the listener only works because its own onNext and onBack are also swapped. Each button should call the listener method with the matching name, so the flow reads correctly and stays easy to maintain.

Right now onNextClick calls eventListener.onBack() and onBackClick calls eventListener.onNext(). The activity makes up for this by doing the reverse. Its onNext only calls onBackPressed, while its onBack reads the currency, term and roll-over type and sends the init request. The class comment even says "onBack sends the init request." Behaviour is correct only because both sides are inverted, which misleads anyone reading either class. I'll make onNextClick call onNext and onBackClick call onBack, and swap the two overrides in the activity, including that doc comment. Changing only one side would break navigation, so both must move together.

While I'm here, I'll replace the unclear n_2.a(amount) in refreshEnabled with Strings.isEmptyOrWhitespace. It is probably the same emptiness check, but the named call says what it means. A null, empty or whitespace amount should keep enabled2 false. In init, I'll assign the otp property directly instead of calling setOtp. Tests should check three things: Next reaches the request path, Back pops the screen, and a blank amount leaves the button disabled.